The pager adapter and the click listeners in the UI package refer to the view-binding fragment subclasses under inconsistent names: MediaListFragmentGenerated, RecordFragmentGenerated and SettingsFragment, which also uses newBuilder() for one fragment and builder() for the others. These subclasses should follow the AndroidAnnotations convention used elsewhere in the project, where the base class name has a trailing underscore. Every call site should agree on the new names so the app builds and each tab still gets its fragment.

Right now MainPagerAdapter creates each tab's fragment lazily through MainActivity's getters and setters. It builds the media list with MediaListFragmentGenerated.builder(), the recorder with RecordFragmentGenerated.newBuilder() and the settings page with SettingsFragment.builder(). The binding subclass for the record page implements HasViews and OnViewChangedListener from org.androidannotations, so it belongs to the AndroidAnnotations pattern. Its name breaks the underscore convention, and the settings one even looks like a base class. I'm renaming the subclasses to MediaListFragment_, RecordFragment_ and SettingFragment_. The last one is singular on purpose, probably to match its base class, which still needs a look. I'm also making the record fragment's factory builder() like the other two. The lazy null checks and the MobclickAgent events stay as they are.

The rename touches every holder of a typed reference. That means the record-page listeners (Horizontal/VerticalRecord, FloatWindow, CameraLive, Audio), the media tab listeners (ImageTab, VideoTab) and the settings listeners. All of them take the fragment in their constructor. Inside RecordFragment_ I'm dropping the explicit ImageView/TextView casts, because internalFindViewById appears to be generic in that version. That relies on the field types being inferred correctly, so the compiler should confirm it. I'm not sure every caller is covered, so a project-wide search for the old names is needed. A test should check that positions 0, 1 and 2 each return the right subclass, and that repeated calls reuse the stored instance.